The goods/service management module passes bare integers like 29002 through 29007 as RxBus event types between its fragments. The codes carry no meaning at the call site, and sender and listener can drift apart. I want each event referred to by a meaningful, shared name.

BrandSelectFragment's onApplyForClick posts an RxEvent with the literal 29002, and a comment explains that this asks the host to open the brand application form. The same pattern appears across the module. GoodsPropertyFragment's handleDefaultEvent compares against 29002, 29003 and 29004. ApplyBrandFragment posts 29003. CommonGridFragment and UnitCommonFragment post 29004. ListFragment posts 29007, and SpecFragment listens for it. 29005 and 29006 are also posted. Nothing ties a sender to its receivers except matching the numbers by hand.

I'll gather these codes into one ServiceManageEventType holder in the module's bean package, with names such as APPLY_GOODS_BRAND and COMMIT_APPLY_GOODS_BRAND. Every sender and every listener switches to those names at once. The values must stay identical to the current literals, because code I haven't changed may still post or match on raw numbers, and I still need to check for that. Nothing should behave differently. The point to verify is that each constant equals its old number, so existing subscribers keep receiving the same events.